The shared game state fields have names that say nothing about what they hold. The player's chosen fighter is called frameIndex, the opponent is cursorX, the running score is cursorY, the rival order is levelHistory, the stage counter is frameCounter, the map coordinates are spawnOffsets, and there are others like them. Reading the character select, map and battle code is confusing as a result, and it is easy to misuse a field. Please rename the state so each name says its real meaning: fighters, opponent order, stage, score, map country and marker position. Gameplay must not change.

The character select screen writes a set of static fields in GameState when fire is pressed. It resets frameCounter and frameDelay to 0 and stores the selection in frameIndex, then copies frameIndex into lastScreen. Outside the mode where nextScreen equals 3, it fills levelHistory with three distinct random indices in the range 0 to 3, each different from the player's pick. It then sets cursorX from levelHistory[frameCounter] and copies the player's coordinates from spawnOffsets into positionBuffer. In that other mode it picks a single random rival into cursorX and goes straight to BattleScreen. On entry the screen also zeroes cursorY, which turns out to be the story score and not a cursor.

No logic is wrong here. The problem is naming. The names look like leftovers from cursor and animation bookkeeping, so every reader has to work out the meaning again. BattleScreen switches on cursorX to choose the opponent's background and sprites and prints "STAGE frameCounter+1". PlayScene reads frameDelay as the next story stage and lastScreen as the country to label on the map. The story test asserts on cursorY as the score. Given that usage, the new names follow directly. frameIndex becomes playerFighter, cursorX becomes opponentFighter, cursorY becomes totalScore, levelHistory becomes opponentOrder, frameCounter becomes stageIndex, frameDelay becomes storyStage, lastScreen becomes mapCountry, spawnOffsets becomes countryPositions and positionBuffer becomes markerPosition. The other fields become carriedDamage, gameOver and scoresChanged, again judged by where they are used.

I could add getters or group these values into an object. That would touch much more than needed, though, and every caller already reads the statics directly. A rename of the fields in place keeps the change mechanical and easy to check. I leave the array sizes, the initial values and the coordinate table as they are.

Because the fields are public statics used everywhere, the rename has to go through every reader in one change. That means GameState, this screen, PlayScene, BattleScreen and the story test. There are probably other scenes too, such as the credits, game-over and high-score paths, that touch the score or the flags, so I need to search the whole project for each old name. One thing needs care. PlayScene's mapAnimation has its own frameDelay field, which is not GameState.frameDelay and must keep its name. Only qualified GameState references should change.

The existing story test should keep pinning the behaviour under the new names. The player fighter is the chosen index. The three entries of opponentOrder are pairwise distinct. Each stage's opponentFighter equals opponentOrder[stage] and differs from playerFighter. totalScore rises after each win and stays the same through to the high-score screen, and gameOver is false at the end. If that test passes without any change to its logic, the rename has preserved behaviour.